The FFmpeg progress handlers import the shared helper from several different packages and call its progress-parsing method by different names. This file uses core.helper.AppHelper and parseProgress. All screens should use the one consolidated helper and its single progress method, so the code builds and stays consistent.

WatermarkFfmpegHandler imports AppHelper from core.helper. In its progress callback it reads activity.videoView.getDuration(). When that value is not -1, it passes the FFmpeg progress line and the duration to AppHelper.parseProgress and shows the result through progressDialog.showMessage. The sibling handlers and activities reach the helper through several packages (core.helper, core.util, utils, app.media.lib.core.util) and call differently named methods (parseProgress, formatProgress). The helper is being unified as app.common.AppHelper with one method, computeProgress, so this file has to follow.

I am only changing the import and the call. The -1 guard and the showMessage(prog, false) call stay as they are. The Md5Trans, ChangeCover, UpsideDown and ExtractMusic callers get the same treatment. It is worth checking that computeProgress takes the same arguments (the message string and an int duration) and returns the same formatted string as before. A test should feed a typical FFmpeg progress line with a known duration and check the percentage text.